The onClick handlers in the phone and email change screens store the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the branching harder to follow. The handlers should be renamed so they read clearly, with no change in behaviour.

In ChangePhoneFinalActivity.onClick, `v.getId()` goes into an int called `i`. It is then compared against `R.id.change_phone_final_get_sms_code`, `R.id.change_phone_final_btn` and `R.id.change_phone_final_international`. The branches request a code, show the confirm dialog if it isn't already showing, or open CountryCodeActivity. None of that is wrong. The single-letter name is the only problem. I'm renaming it to `id`, which says what the value is without being verbose. I'm keeping the if/else-if chain rather than switching to a switch statement, because the chain already works. It also avoids relying on resource ids being compile-time constants, which they may not be in library modules.

ChangePhoneActivity and ChangeEmailFinalActivity have the same `int i = v.getId()` pattern, so I'm renaming those too to keep the screens consistent. Every comparison has to use the new name or the code won't compile. The compiler will catch any I miss. This is a pure rename, so no new tests are needed. Existing click-behaviour tests, if there are any, should still pass unchanged.